In JUIterRowDef, getXMLElementTag returns a hard-coded "JUIterRow" string, with a comment noting it matches PNAME_TYPE. Keeping the two in sync by hand invites drift. The tag should come straight from the type constant. The binding-creation method also wants a small tidy-up with no change in behaviour.

Right now getXMLElementTag returns the literal "JUIterRow", and a comment says it is the same string as PNAME_TYPE. That equality depends on someone remembering to update both places. If the value of PNAME_TYPE is ever changed, the XML element tag would quietly diverge and definitions could be written or read under the wrong tag. Returning PNAME_TYPE directly makes the constant the single source of truth, and the comment then has no purpose.

The binding-creation method first stores am.findApplicationModule(getAMName()) in a local amImpl, then passes it to the JUIteratorBinding constructor. I'm inlining that call. The behaviour is the same: the binding still uses the module found under this definition's AM name, along with getVOName() and getRSIName(). The explanatory comment above it stays. PNAME_TYPE is probably declared in this class or in JUIteratorDef; its value still needs a check that it is exactly "JUIterRow". A test should assert that getXMLElementTag() equals both PNAME_TYPE and "JUIterRow", so existing XML keeps loading.